The search test covers two outcomes of an action-bar query: a result opens the results screen, and no match shows the "No result found" toast. A third outcome, when the lookup cannot reach the network, has no test. The test should pin down that the user then sees "Check your internet connection."

The test saves London as home and launches MainActivity. It submits a query that finds results and one ("Atlantis") that finds nothing. For "Atlantis" it waits for the no-result toast and asserts that no activity starts. Nothing checks what the user sees when the lookup itself fails. That path is easy to break, because the error is probably handled separately from an empty response. I want to add a third query in the same test and rename the test to cover the no-connection case.

To force a connection failure without mocking the HTTP client, I set the JVM property http.proxyPort to 1, where nothing listens. This probably relies on a proxy host already being set for the tests, which I still need to confirm. Once the port is set, querying "Paris" should fail to connect. I use idleUntil to wait for the latest toast to read exactly "Check your internet connection." I also need to check whether the property should be cleared afterwards so it does not leak into other tests.